In the unregistered certificates component, a subscription can be enabled after the coroutine that created it has already been cancelled. It then stays active and keeps firing updates for a screen that is gone. When that coroutine is cancelled, the subscription should not remain enabled.

The component keeps a `subscription` field. Inside a launched coroutine it builds a Subscription, calls `enable()` on it and stores it. Cancellation probably happens from another path, such as a Job cancel or viewModelScope clearing, which disables whatever `subscription` holds at that moment. If the cancel lands after the coroutine has started but before the assignment, the cleanup sees null or an old value, and the new subscription stays enabled with nothing left to turn it off.

I plan to mark `subscription` as `@Volatile` so the cancelling thread sees the latest reference. After the assign-and-enable step, I'll check `isActive` and, if the coroutine is no longer active, disable the subscription right there. I'm choosing this over restructuring with `suspendCancellableCoroutine` or `invokeOnCancellation` because it is the smallest fix. It covers both orderings: if cleanup ran first, this check disables the subscription; if cleanup runs later, it reads the fresh value through the volatile field.

Calling `disable()` twice on one subscription may happen, and whether that is harmless still needs a look.

A test should cancel the job between subscription creation and assignment, then confirm no callbacks arrive afterward.